The message settings screen does not build. Its user-update call stores the result of `modifyUser` under a type that does not match what that call returns. It should compile again, and toggling a setting should still save the change or, on failure, revert the rows.

In `updateUser`, the result of `ApiClient.getService().modifyUser(params)` is assigned to an `Observable<ApiSchedulers>`. It is then passed through `RxCompose.unwrapFileResponse()` and subscribed with an `Observer<ApiSchedulers>`. The unwrap step probably takes a stream of `MResponse` envelopes and emits their payload. If so, the local variable should hold the wrapped form, and the type written in `updateUser` is wrong. The name `ApiSchedulers` as a payload type is unclear, but I keep it as-is so the observer's type stays put.

The smallest fix is to declare `call` as `Observable<MResponse<ApiSchedulers>>` and import `MResponse`. Inlining the call and dropping the local would also work, but it hides the envelope type. Other call sites in this build move to renamed uploader and row-delegate methods, so they still need their own look. A test should check two cases. When `modifyUser` succeeds, `onSuccess` runs. When it fails, the error is shown and the rows rebuild from the cached values.